The analytics events need the subtype of the device's active connection, such as LTE on mobile, alongside the other device facts DeviceInfo already reports. DeviceInfo offers no way to get it today. We want a simple integer that is 0 when there is no connection. Separately, the random device id hash should come from the project's common utility library rather than from an unclearly named helper.

DeviceInfo already exposes static getters such as getSdkVersion, so the connection subtype fits there as one more static method. I ask the ConnectivityManager from MainApplication.getInstance() for the active NetworkInfo and return its getSubtype(). There are two null cases. getSystemService can hand back null, and getActiveNetworkInfo returns null when the device is offline. Both cases should give 0, which matches the "none" meaning the callers expect. NetworkInfo is deprecated on newer APIs. NetworkCapabilities does not carry this subtype number, though, so I am keeping NetworkInfo. A newer approach would be a different value and would be worth revisiting later. The call probably needs ACCESS_NETWORK_STATE in the manifest, and I still need to check that it is there.

The uuid fallback currently hashes a random UUID with k_2.a, and it is unclear what that helper is. The new receiver code already depends on blankj utilcode, so I am switching to EncryptUtils.encryptMD5ToString. Ids that are already stored in "sp_key_ci" are read back unchanged, so only new installs get an id from the new hash. A test should check that getNetworkSubtype returns 0 with no active network and passes the subtype through when a network is present. It should also check that the uuid stays stable after it has been stored.